When a user font (a file path) is stored as the typeface, opening the font configuration screen immediately launches the font search screen, even though the user did nothing. The screen should show the user font entry selected and stay put. Also, pressing OK should notice any typeface change, including ones where the new name is merely contained in the old value, so the change gets saved.

The spinner's item-selected listener calls openTypefaceSearchActivity whenever the selected item equals the user_font label. When the stored typeface is a path, the screen probably preselects that entry while setting up, and that selection fires the listener, so the search activity opens unasked. I still need to check the setup code to confirm it selects user_font for path values. Stored user fonts are paths and the other typefaces are plain names, so I can skip the search when typefaceString contains "/". The cost is that choosing "user font" again while a path is stored no longer opens the search. I accept that for now.

The OK handler treats the typeface as unchanged when the stored value contains typefaceString. So a pending name that is a substring of the stored value, for example a bundled name inside a path, is wrongly seen as no change. An exact equals check fixes this. The test should store a font path, start the activity, and assert two things: the spinner shows user_font, and no activity was started.